Audio and video operations fail whenever an input or output path contains a space, for example a saved file named "my mix.mp3". The FFmpeg command is handed over as one space-joined line, so a path with a space ends up as two separate arguments and FFmpeg sees the wrong files. This affects splicing, blending, format conversion and audio extraction. Each filled-in value, such as a path or a filter graph, should reach FFmpeg as exactly one argument. The marked multi-input lists should still expand into their separate arguments.

Today `VTBStringUtils.getFFmpegCmd` splits the template at its spaces and fills each `%s` in order. It then splits each filled token at `MARK` so that input lists like "-i-789-456-s.wav-789-456-…" expand, drops empty pieces, and joins everything with single spaces. The careful tokenizing is thrown away at the end. The caller gets a flat string, and whatever turns it back into arguments inside `ffmpegHandler.executeSync` can probably only split on spaces again. So a path with a space is cut in two. In `SplicingActivity` that hits the fade command, the mp3-to-wav conversion and the partial-merge trim, all of which pass file paths.

I could quote or escape values inside the string, but that depends on how the handler parses the line, and filter graphs contain characters I'd rather not escape. The function already knows the argument boundaries, so the cleaner fix is to return them: collect the pieces into a list and return a `String[]`. A filled value then stays one argument unless it contains `MARK`, and splitting at `MARK` is still how input lists expand. Empty pieces are still skipped.

Every caller's local variable has to become `String[]`. That means the three places here, plus `BlendActivity`, `TransformationActivity`, `VideoToAudioActivity` and `VideoTwoListFragment`. I still need to check that `executeSync` accepts a `String[]` and passes it through without re-splitting. The existing test should switch to `assertArrayEquals` and use an output name with a space, "my mix.mp3". It should pin down that this name comes back as a single element, that the marked inputs expand into separate "-i" and path elements, and that the filter graph stays intact as one argument.